When an input section row in the form's list is recycled and bound to a different section, the observer that the previous bind registered on the old section's collapsed state stays attached. Collapsing or expanding an off-screen section can then restyle whatever header the recycled row now shows, and observers pile up with each rebind. Each row should react only to the section it currently displays.

Right now `bind` in `InputSectionViewHolder` calls `mSection.getCollapsed().observe(lifecycleOwner, ...)` with a fresh lambda each time that branch runs, and nothing ever removes it. Because the observer is tied to `lifecycleOwner`, which probably outlives any single bind, every old section's LiveData keeps a lambda pointing at this holder. That lambda reads the holder's `mSection` field only for a null check, then calls `toogleOff` or `toogleOn` on the holder's binding. So a collapse change on a section the row no longer shows still restyles the current header, and each rebind adds one more observer.

I'll keep the observer in a field, `mCollapsedObserver`, and at the start of `bind`, before `mSection` is replaced, remove it from the previous section's `getCollapsed()`. Then I register the new one. I'll guard the removal on both the old section and the observer being non-null, since the observer is only created inside one branch of `bind` and may not exist yet. The lambda body stays as it is. An unbind or recycle hook would also work, but detaching at the start of `bind` keeps the whole fix in this holder. One point still needs a check: whether a rebind where the observer isn't recreated leaves a stale field; removing it is harmless, though. A test should rebind one holder to section B, toggle section A's collapsed value, and confirm the holder's header and list visibility don't change. It should also confirm that A has no observers left from this holder.